The play-N-days-in-a-row challenge sometimes miscounts consecutive days. When the gap between two calendar days is not exactly 24 hours, as around a daylight-saving change, a real next-day play can fail to count. Day counting should reflect calendar days so streaks are reliable.

Today `diff2` is the millisecond gap between today's midnight and `lastPlayedDayDate`, divided by a day's worth of milliseconds in long arithmetic, so it truncates. Two local midnights are not always exactly 24 hours apart. Around a daylight-saving change the gap can be 23 hours, which truncates to 0, so the `diff2 == noOfDaysPlayedInRow + 1` check fails for a genuine next-day play. Rounding the division in double, with `Math.round`, maps 23 h and 25 h gaps to 1, and a multi-day span that is off by an hour to the right whole count. The float `diff` is only logged, so I leave it alone. A test should feed two consecutive midnights that straddle a DST shift and expect `diff2` to be 1, and also check that a span of a few days that is short by an hour still gives the full day count.

While here, the static `timestamp` starts as device time and is later replaced by server time from another thread. Writes to a plain long are not guaranteed to be atomic or visible across threads, so I make it `volatile`. How `timestamp` feeds `todayDate` still needs a look.